When a day past the forecast limit is selected, the time bar shows the "Weather forecast is limited" button while its temperatures and weather icons still show. After the full version is granted, the bar does not promptly go back to the day's forecast. It should show one or the other, and refresh as soon as the licence changes.

Right now, when the selected day changes, the code only toggles `myLimitedButton`. The temperature and weather layers stay visible, so they sit alongside the limited button. `setLimitedDayCount` calls only `invalidate()`, which probably redraws the bar itself but not `myTemperatureLayer` and `myWeatherLayer`. Those layers keep their old content until the next full layout, probably the minute tick. The listener that reacts to changes only invalidates the two layers explicitly. I'll hide both layers whenever `isLimitedDay` is true and show them otherwise. `setLimitedDayCount` and that listener will call `invalidateAll()` so everything is rebuilt together. I'd rather not invalidate each layer separately in each place.

The licence change fires on the main thread, but the bar lives on the GL thread. So `TimeBarController` has to queue `reflectLicense` onto the GL thread. A test should tap the first day past the limit and expect the limited text, no "°" text, and a hidden or empty weather layer. It should then grant the full version from the main thread and expect the forecast back within a few seconds, well before any minute tick could mask a missing refresh.